The ad helper class in com.example.util is named Gaddds, which is unreadable and hides its purpose. Every screen that shows banner or native list ads refers to it. It should get a descriptive name and all callers should follow, so the ad code is easier to find and maintain.

In this fragment, the cooking videos load callback hides the progress bar and clears rows. It then fills rows with Gaddds.NativeListAds.wrapOnlyContent(recipes) and notifies the adapter. Nothing about that flow needs to change. The only problem is the helper's name, which says nothing about Google ads. The same helper is used in QsaedPoetsActivity, Q_RahaActivity, FamousDietsListActivity and QU_CategoryItem. Those call getMaxNativeAdsByItemsCount, NativeListAds.destroyAds, the NativeBatchListener interface and instance methods such as getAdddsBn.

I am renaming the class itself to GoogleAdsHelper rather than adding a wrapper or alias. A second name would leave two ways to reach the same code. Here that means swapping the import and the qualifier on the wrapOnlyContent call. Every other importer has to switch in the same change, or the build breaks. After that I still need to search the rest of the project, including layouts, manifest entries and comments, for leftover Gaddds references. Behaviour stays identical, so a compile plus a quick run of a list screen showing content, with ads inserted where they load, is enough to check it.